The RecyclerView adapters in the payments app look up their row views through a separate ResourceIds.ViewIds holder rather than through the generated R.id references. This file's attribute list adapter does it, and so do several others: the attribute selection list, the card reissue reasons, the mutations overview and the wallet cards. The extra layer of indirection makes the adapters inconsistent with the rest of the code, which already imports R. It also hides where an ID comes from. We want these adapters to use the standard Android resource IDs directly, with no change to what any list shows or how it behaves.

Right now AttributeListAdapter imports both R and ResourceIds. Each of its view holders resolves its children with itemView.findViewById against constants under ResourceIds.ViewIds. The header holder resolves idin_detail_header_label and header_section_divider. The attribute holder resolves the label, the value and idin_detail_item_container. The contact holder resolves its label, its value and idin_details_contact_section_divider. The R import is already used elsewhere in the file, so the only thing ResourceIds gives these holders is a second name for IDs that the layouts define.

I want to point every lookup at R.id directly, using the same identifier names, and then drop the ResourceIds import here. Another route would be to keep ResourceIds and route the R references through it instead. That keeps the indirection the task asks to remove. It also leaves two ways to name the same ID in one file. Using R.id is what the generated resources already offer. It also means any wrong ID name shows up as a plain unresolved R.id reference at compile time. The types passed to findViewById stay as they are: TextView, View and ConstraintLayout. The bind logic does not change at all.

The same swap is needed in the sibling adapters: SelectAttributeAdapter, ReissueReasonAdapter, MutationsOverviewAdapter and WalletCardAdapter. Other files probably use ResourceIds too. Once the last user is gone I should check whether ResourceIds itself can be deleted, but that needs a project-wide search first. One edge case is whether every ResourceIds.ViewIds entry resolves to the same integer as its R.id counterpart. I assume it does, but if ResourceIds maps any name to a different ID, the lookup would return null at runtime rather than fail to compile. So I should confirm that ResourceIds only forwards to R.id before relying on that.

For tests, I need to confirm that each holder in this adapter gets non-null views when it is inflated from its real layout. The header label and divider should appear for header rows. Value text and container behaviour should work for attribute rows. The contact label, value and divider should resolve for contact rows. A simple check that each view type inflates and binds without a null-pointer failure would catch any ID that no longer matches its layout.